Two problems in saving and copying thermal records. When copying a photo into a record fails, a later successful step such as the thumbnail still lets the save carry on. The extra data then gets written for a record whose main photo is missing. Also, a copied image's colour-scale state is the same object as the source's, so changing one silently changes the other. A failed photo copy should make the save report failure. Copies should carry their own colour-scale settings, including the scale value texts and the isotherm switch, independent of the source.

In the save routine, when the new file path differs from pp.imgPath_Raw, the code calls recordTable.saveRecordPhoto and then immediately reassigns isAdd from saveRecordPhoto_thumb. The first result is thrown away. If the main photo fails but the thumbnail succeeds, isAdd ends up true, and the later steps decide whether ext data is written as if nothing went wrong. I'll return false right after a failed saveRecordPhoto. The thumbnail and clone steps keep their current overwrite behaviour, and I'll reword the comment so it matches. I'm stopping early rather than ANDing the results together because that keeps the existing "last step decides" rule for the other steps and is a smaller change.

In the copy routine, a few fields of mColorScaleState are copied one by one: scaleSelect, temp_range_max and temp_range_min. A few lines later, bmp_ExtInf.mColorScaleState is replaced by the source's object reference. That makes the earlier field copies pointless and leaves both images sharing one state. I'll drop the reference assignment and also copy scaleUpValueText, scaleDownValueText and isIsoOpen, so the copy owns its state. I still need to check whether the colour-scale state class has other fields these images depend on. Any such field would now keep its default in the copy. mImageModeState and mTempMarkBean are still assigned by reference, and I'm leaving them alone here.

Tests should pin down three things. A save where saveRecordPhoto fails returns false and writes no ext data, even when the thumbnail step would succeed. After a copy, changing the copy's scale texts, isotherm flag or temperature range leaves the source unchanged. The copy starts with values equal to the source's for all six copied fields.